The test base class only gets as far as the main menu, and its key press is unreliable. It holds a key for a fixed three frames whatever the game loop does, so on a slow or busy machine a press can be missed or read twice. That is tolerable for menus but not for play. Tests are wanted for a new game, movement and the camera, pausing, dialogs, fighting, drops and the cheats on map 0. They need key presses that always register exactly once, and a dependable way to set up game state between frames, so these tests pass every time.

Today `press` calls `keyPressed`, sleeps `frames(3)`, calls `keyReleased` and sleeps one more frame. Nothing ties this to the game loop. If the loop is slow to run its logic in those frames, the key is released before it is read. If the loop reads held state more than once, one press may count twice. Menu tests cope with this, but gameplay tests press keys in long chains, such as paging through dialogs or swinging until a monster dies, so one missed press derails the whole test.

The fix is to wait on what the loop really does. The loop clears a key's bit in `GameCanvas.keyState` when it takes the key, so `press` can poll that bit every 2 ms and release only once it is clear. A longer fixed sleep would still guess the timing and would make every test slower. Digit keys map to `1 << (keyCode - '0')`. The negative codes for the arrows and soft keys index a small table of bit values by `-1 - keyCode`, and that table has to match the bits the canvas sets. If the bit never clears, a five-second cap stops the wait from hanging, and the release still happens. Afterwards I wait two frames so the loop sees the release. Keys that must stay down, such as walking to a wall, need a different helper. It presses, waits on a condition, releases and waits one frame.

Tests also have to change state without racing the loop. The comment I am relying on says the loop skips its logic while the canvas is not visible. So a between-frames helper clears `visible`, waits two frames, applies the change and sets `visible` again. Moving a monster next to the player uses it. It sets the monster's position and spawn point and recentres its patrol box 96 pixels each way, so the monster does not walk back to where it came from. Reading a dialog captures the `dialogLines` array, waits for `textPending` to clear on each page and presses '0' until the array changes. Comparing by identity makes it stop when a new dialog replaces the old one, not only when the dialog closes. I also need helpers to find the first monster of a kind, start a new game that skips the crawl and the intro pan, and return to the main menu through option 4 of the in-game menu.

Play, fight and cheat test classes build on these helpers. Together they should pin down exact positions and camera values, damage per monster kind, shots and their direction, drop effects, skills unlocked by held digits, and health clamped at zero.